The feed ad loaded in the recommendation activity is never released. When the screen is destroyed, that ad object stays un-recycled and keeps holding its resources, which leaks memory and ad resources. It should be cleaned up whenever the activity goes away.

Today QkNewRecommandActivity keeps a nativeAd field and calls releaseAds() in onDestroy. The feed ad delivered in the onAdLoaded callback is only a local variable, `ad`. It gets its event listener attached, but the activity never stores a reference to it. That means nothing can call recycle() on it at teardown. What releaseAds() covers still needs a look, but it probably deals with nativeAd and adContainerView, not with this feed ad.

I'll add a separate feedAd field instead of reusing nativeAd. This way I don't change whatever releaseAds() already expects from nativeAd. I'll assign the field in onAdLoaded only when the ad is non-null. In onDestroy, after super.onDestroy() and releaseAds(), I'll call recycle() on it behind a null check, because the ad may never have loaded. If ads load more than once, an earlier feed ad is overwritten and never recycled. That case is worth checking. A test should confirm that destroying the activity recycles a loaded feed ad and does not crash when none loaded.